The two driver-card adapters in DispatchFragment2 cast each element pulled from availableDrivers and detailedDrivers to Driver, even though the lists should already be typed. These redundant casts clutter the code, cause compiler/IDE warnings, and hide type errors. They should be removed without changing behaviour.

Right now both getView methods fetch a Driver by position and apply an explicit (Driver) cast. The casts only make sense if availableDrivers and detailedDrivers are raw or loosely typed collections. The real fix is to make those fields, and probably whatever populates them, generic over Driver. Then get(position) returns a Driver directly and the cast is dead weight. I'm dropping the casts instead of keeping them "just in case" because with a typed list the compiler enforces the element type at insertion. Mismatches get caught there, not as a ClassCastException while a card is being rendered.

I still need to check the declarations of both lists and every place that adds to or replaces them. Those have to be List<Driver> (or a compatible generic type), or the code won't compile once the casts are gone. Nothing changes at runtime: the inflate logic and convertView reuse stay as they are. There is no behaviour to test beyond the build compiling and the two card lists still rendering drivers.